The personal center page and the background tasks that load its product list disagree on what things are called. The same page counter goes by "loaded page", "page index" and "current page", the total by "total pages" and "last page", and the action parameter, result status and paging info have several names too. Now that the view is written as one class, the load task has to work against it again with one shared vocabulary. Paging and error behaviour must stay the same.

The load runnable reads the action item's parameters and appends "&kid=2". It fetches one page of 20 through NetUtil. If the result reports success, it stores the returned current page and page count on the view. It then marks the list view as on its last page when the requested page equals the stored total, and posts PersonalCenterSuccessRunnable to the view's handler. Any exception posts PersonalCenterErrorRunnable instead. The trouble is naming. It calls fetchPage, reads result.result and result.page, and uses setLoadedPage, setTotalPages, getLastPage and getHandlerView. The view now has a single set of names, and the refresh runnable and PersonalCenterDataUpdater are moving to it as well. Those names are getOrderListPage, status, pageInfo, actionParam, setCurrentPage, setPageCount, getPageCount and getHandler.

I'll rename at each call site and leave the logic alone. Adding alias accessors on the view would only keep the two vocabularies alive. The last-page check now reads getPageCount, the value setPageCount has just stored, so the comparison is plainly requested page against page count. If the page count is zero, that check is never true while the requested page is at least one, so lastPage stays false. A failed status still posts nothing, so the dialog stays open. I'm not changing that here. A test should stub the page result and check four things: currentPage and pageCount land on the view, lastPage flips exactly when the requested page equals the page count, nothing is posted on failure, and the error runnable is posted when an exception is thrown.